The hand-written data binding classes, such as CountControlBinding, refer to the binding runtime through single-letter names: the component type `e`, the includes type `ViewDataBinding.j`, and methods `a`, `f`, `h` and `i`. These names are unclear and do not match the public API of the Android data binding library. The classes cannot be read alongside the library's documentation. They probably will not compile against a standard runtime either. The classes should use the library's documented type and method names throughout, and keep exactly the same binding behaviour.

Today CountControlBinding takes its binding component as an `e` and declares `sIncludes` as `ViewDataBinding.j`. Its public constructor passes the result of a static `ViewDataBinding.a(...)` to the private one, with 4 as one above the highest slot, 3. The private constructor then calls `a(root)` and `h()`. It overrides `a()` to clear `mDirtyFlags`, `f()` to report whether flags are non-zero, and `h()` to set the flags to 0x1 and call `i()`. The letter `a` alone stands for three unrelated things: a static slot mapper, an instance root-tag setter, and the protected binding executor. That is why the class is hard to follow.

The fix is to use the documented names in every place: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I keep each override's visibility as it is now: `executeBindings` stays protected, and `hasPendingBindings` and `invalidateAll` stay public. If the visibility were narrower than the library's declarations, the overrides would not compile. A thin adapter that maps the old letters onto the real names would keep the confusion, so I rename in place instead.

The slot order of 2, 3 and 1 into the base constructor stays untouched, as do the dirty-flag logic and the `0x1L` value. The Javadoc on `invalidateAll` still says "before calling i()", so it is worth a separate look. The same rename applies to the sibling bindings: MineBinding, PayDialogBinding, PasswordBinding and ShopMallListBinding. Base classes such as CountControlBaseBinding probably also take the component in their constructors, so their signatures need checking. A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should also confirm that `invalidateAll()` makes bindings pending again, and that the count text, add button and reduce button each come from their intended slots.